Tests and other callers cannot set or read TopupShampooViewModel's injected analytics and tracker, or its shampoo and refill state holders, because they are private. They need direct access so a test can seed a known state and check what the screen sees, in line with the other view models getting the same treatment.

Today TopupShampooViewModel keeps analytics, tracker, shampooState and refillState private. Only shampooFlow is a read-only view through asStateFlow, and refillState starts LOADING for both displayStatus and loadStatus. An outside caller cannot push a value into either state or check which analytics or tracker instance is wired in. The other view models in this set hit the same wall. For example, the mutableUiState comment notes that findShampooProducts reads LOADING unless another caller updates it. I'll drop private on these members so they become public, matching the rest. I considered internal or test-only setters, but a plain public val is what every sibling class here uses. balanceState stays private because nothing needs it yet.

The cost is that any caller can now write to these MutableStateFlows. A test should pin down that a value set on shampooState appears on shampooFlow, and that refillState's initial display and load status are LOADING.